Two setters in SpatialObject have misleading names. setHorizontal just writes a 1 or 0 into the X offset slot, and Widget calls it with a visibility value. setDirectionFlag's "reverse" argument actually means the offset is absolute, because true clears offset mode. These names should be changed to say what the setters really do, so callers stop misreading them.

setHorizontal(boolean) writes 1 or 0 into values[0+4], the slot its own comment calls the X offset. Nothing about it is specifically horizontal, and Widget's case 5 passes `visible` into it. I'll rename it setFlag with a neutral parameter. The method body stays the same, and Widget's call changes to setFlag(visible). setDirectionFlag(reverse) is worse. Its comment says false turns offsetMode on and true clears it, so true means offsetMode 0, which is absolute positioning. Renaming it setAbsolute(absolute) makes the call site read correctly.

I am only renaming. I am not inverting the boolean, because that would flip the meaning of the flag read from the stream in the deserializer. That read stays in the same order after parent and index, and the local variable just gets renamed. The early return when nothing changes, and the reset of stage to 0, also stay as they are. Other callers of these methods probably exist and still need a look. Tests should check that setAbsolute(true) leaves offsetMode at 0 and setAbsolute(false) sets it to 1. They should also check that stage resets only on an actual change, and that setFlag writes 1 or 0 into values[4].